Our ViewModels, including ProviderEditProfileViewModel, have @Inject constructors but are not registered as Hilt view models. Fragments and activities therefore cannot get them through Hilt's ViewModel factory. We want every ViewModel that extends BaseViewModel to be created by Hilt with its dependencies injected.

ProviderEditProfileViewModel extends BaseViewModel and takes UpdateProviderProfileUseCase and AuthRepository through an @Inject constructor. That alone does not make it available to Hilt's ViewModel factory. Without the HiltViewModel marker, a by viewModels() call in an @AndroidEntryPoint screen probably falls back to the default factory, which cannot build a class whose constructor takes arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm keeping the constructor as it is rather than writing a hand-rolled factory or a map-multibinding module.

The same gap exists in every ViewModel subclass, so I'm applying the annotation across the set. That includes BaseViewModel, even though it is open and is only ever used as a parent. I still need to check that each consuming fragment or activity is an @AndroidEntryPoint and obtains its ViewModel through the Hilt-aware viewModels() delegate. I also need to check that the application class is a @HiltAndroidApp. A Hilt test should assert that each screen gets a non-null ViewModel with its repositories or use cases injected.